The tests press buttons by calling performClick on views directly. That fires the listener even when the view is detached, hidden, or covered by a dialog, so a test can pass while a real user could not make the same tap. Clicks in tests should behave like real taps on on-screen, laid-out views.

The TagFlowLayout test builds a layout in memory, sets an adapter with tag 2 preselected, then calls performClick on children 0, 1, 2 and 1. It expects the listener to hear [[0, 2], [0], [0, 1]] and the final selection to be [0, 1]. performClick skips dispatch, hit-testing and layout entirely. I want every test to go through the shared AppTests.tap helper, which probably sends a real touch to the view's on-screen position. Other suites are being moved to it too, and that move already shows hidden problems, such as dialogs lying over the page.

For tap to work here, the layout has to be attached and laid out. I will give it a plain Activity from Robolectric.buildActivity(...).setup() and set the layout as its content view. I will not measure and lay it out by hand, since a view that is never attached to a window would still not get touches. The expected selection sequence and final list stay the same. That includes the third tag being refused, so the test should keep pinning down that limit.